The start-up test builds SplashScreen directly, so it never checks that the app's launcher entry opens the splash screen. If the manifest's launcher activity changes, the test would still pass. The test should confirm the real launch target and start from that launch intent.

The test launcherShowsSplashThenAboutThenMain currently calls Robolectric.buildActivity(SplashScreen.class) with no intent. Its name claims the launcher shows the splash screen first, but nothing checks that. It only proves SplashScreen loads splashscreen.html into master_webview when started by hand. If someone moves the MAIN/LAUNCHER intent filter to another activity, the test keeps passing.

I plan to get the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage with the app's own package name. I will assert that the component class name equals SplashScreen.class.getName(), then pass that same intent to buildActivity so the activity starts the way the launcher would start it. That needs the RuntimeEnvironment import, and Intent is probably already imported. If the manifest loses its launcher filter, the launch intent comes back null and the test fails with a NullPointerException rather than a clean assertion. That still fails loudly, so I am leaving it. The later splash, about and main steps stay as they are.